The TextFieldContent constructor takes parameters named str, str2, z, num, i and i2. Its doc comment has to explain which placeholder means what, so reading the class or a call site is hard. The parameters should carry meaningful names that match the fields they fill, and behavior should stay the same.

Right now TextFieldContent's constructor copies eight arguments straight into its fields: text, hint, singleLine, modifier, maxLength, onClick, changedFlags and flags. Apart from modifier and thunkAction, the parameters have placeholder names, so the doc comment has to say that "i is the changed flags" and that "i2 is passed unchanged." I'll rename each parameter after the field it fills: text, hint, singleLine, maxLength, changedFlags and flags. I'll keep thunkAction as it is, because it feeds onClick and that name is still clear enough. I'll also rewrite the comment in terms of the new names. It still has to say that changedFlags is ORed with 1 at render time, that flags goes unchanged as TextField's last argument, and that maxLength may be null.

This is a rename only. The parameter order, types and assignments stay the same, so callers are unaffected. The sibling renderers (ToggleRenderer, ContentRenderer, ActionDispatcher and the others) get the same cleanup so the names stay consistent across classes. No new test is needed. Existing rendering tests should keep passing, and a test that builds the object with distinct values could pin down that each field gets its matching argument.